When a new day begins, only the user who happens to trigger the check gets their daily collection count reset. Every other user keeps the previous day's count and may be wrongly held back. All users' counts should start again at zero each new day.

Right now `shouldCollectToday` compares `DAY_OF_YEAR` with the stored marker from `loadLastDay`. On a new day it zeroes the in-memory `todayCount`, saves the new day, and writes 0 only for the uid passed in. Counts live in the `SP_STORAGE_NAME` prefs file, keyed by uid, but `LAST_DAY_KEY` is one marker shared by all uids. After the first uid flips the marker, every other uid is treated as same-day, and `loadTodayCount` returns its stale count from an earlier day.

Resetting each uid one by one would need a list of known uids, which I don't have. Keeping a day marker per uid would change the storage format. Clearing the whole prefs file on the new-day branch is simpler. It has to run before `saveLastDay` and `saveTodayCount`, so that if the marker lives in the same file it is written again right after the clear. I still need to check that nothing else is stored in `SP_STORAGE_NAME`, because it would be wiped too. The comments in `shouldCollectToday` and `loadTodayCount` also need updating. A test should build up counts for two uids, move to a new day through one uid, and then assert that the other uid's count reads 0.